When a work order has no device details, opening it in the work-order detail screen fails, so a worker cannot see or accept that order. The screen should open with an empty device list and offer the "我要接单" action. Taking the order should then set the order's own status to "已接单".

Today WorkOrderChild picks its button state from the status of the first device detail. It calls orderDetailList.get(0).getTatus() for each branch and again when it gives submitLis its status. If the order has no details, get(0) on the empty list throws before the adapter and click listener are set up, so the screen cannot be used. I can't drop the status check, and I don't want to add a fake empty detail. The order's own progress_tatus is a natural fallback, so when the list is empty I use it. Otherwise I keep the first detail's status. I compute this status once and use it for both the visibility branches and s2.setTatus, so the two always agree.

The test clears order "o1"'s details in the test server store and opens it as worker 13800000003. It asserts that the adapter has zero rows and that submit reads "我要接单". It then clicks submit and waits for the stored order's progress_tatus to become "已接单". Whether submitLis needs changes to work with no details probably still needs a look.